The dialog code still passes null arguments cast to ClientContext2 into DTO manager, query and DialogFactory calls. Those methods now expect an IHYADialogOnShowListener, so the dialogs, TrafficLightEditPanel among them, should cast their nulls to that type and import it instead. That keeps the calls resolving to the intended overloads.

In TrafficLightEditPanel, the save path sets the traffic light with replaceTrafficLight, marks the DTO as changed and then clears the context with setContext((ClientContext2)null). The restore path clears the context the same way. The typed null is there only to pick a signature. If setContext is overloaded, a bare null would be ambiguous. If the parameter type no longer matches ClientContext2, the cast probably won't compile or will select the wrong method. The context is cleared whether or not the restore succeeds, and that stays true.

I'm swapping the cast and the import to IHYADialogOnShowListener, not dropping the cast, because a plain null risks an ambiguity error. The same swap goes into CalcEditDialog, SortDialog, ShowHideCriteriaDialog, HubConnectionPanel, PasswordChangeDialog, MsolapConnectDialog, FormatDialogPanel and RestrictDataAction. Behaviour should not change. Whether the setContext overload taking IHYADialogOnShowListener really exists on the DTO manager still needs a look. A compile check across the dialogs is the main test, plus confirming that save and restore still clear the context.